UpdateDialog calls its base dialog and null-check helpers through packages and methods with unclear short names such as p9, w5 and Intrinsics.f. It should build against the real Kotlin runtime and the project's own base dialog, so the code is readable and links to real libraries.

Right now the UpdateDialog constructor passes the layout id 2131492965 to BaseDialog from w5, along with 0, 4 and null. It then calls Intrinsics.f from p9 on mContext and on mListener before it stores them. Those calls are null checks on parameters, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I can switch to the standard helper and keep the same behaviour. I could keep a local p9 shim, but PermissionUtils, XRvWrapperUtils and the binding base classes are moving to the stdlib Intrinsics in the same change, so this class should follow them.

BaseDialog moves to app.base. I need to confirm that app.base.BaseDialog still takes the same five-argument constructor that ends in the null marker. The super call stays the same, with the third argument still falling back to its default. Once every caller has moved, the old p9 and w5 classes can probably be removed, but that still needs a check.

A test should pin down that a null mContext or a null mListener throws a NullPointerException naming that parameter. It should also check that valid arguments are assigned to context and listener.